Contacts onboarding no longer builds against the reworked fragment helpers. The settings DAO's boolean setter now takes its key under a different parameter name, and the Android UI setup is no longer called as a method on the fragment. It should compile again and behave as before.

ContactsOnboarding is a Runnable that holds the Contacts fragment as _owner. It marks "onboarding_contacts" as true through getSettingsDao()?.setBoolean, using the named argument key. It then calls _owner.setupAndroidUI with context_layout set to null and bg set to the status bar background found in the third onboarding view. The surrounding code is being reworked. setupAndroidUI now takes the fragment as its first argument, as the Shoebox and Address call sites show with setupAndroidUI(this, navbar, statusbar). The settings setter's parameter is probably now named id, to match the DAO. Both call sites here break.

I'm keeping the change small. I call setupAndroidUI(_owner, null, statusbar) positionally, because I'm not confident the new parameter names match context_layout or bg. I also rename key to id in the setBoolean call. Before settling this, I still need to check the new setupAndroidUI signature and confirm a null navbar argument is accepted. Behaviour should stay the same: the flag is still set on every run, and the status bar background is still applied. A test should check that the flag is written even when there is no context.